The plot setup panel and the plot views are full of bare magic values. Range modes are the numbers 0, 1 and 2. The Y-axis choice is a bare 1. The "Not Set" placeholder is typed out as a string literal. Calendar icon paths are written inline. Each piece of code has to agree on what these values mean without any shared definition, so one stray edit to a number or path could quietly break the range selection or the icons. I want these values named in one place and used consistently by the setup panel and its related classes, with no change to behaviour.

Right now PlotSetupPanel.setRange switches on the literals 0, 1 and 2 to choose the entire-file, time-range or sample-number radio button. The MRU loop drops entries equal to the literal "Not Set". The two date buttons load "normal/16x16/Calendar.png" and "disabled/16x16/Calendar.png" directly. The same numbers appear elsewhere: PlotSetupGuiGenius sets the range with setRange(1) and setRange(2), and PlotViewXY and PlotViewTimeSeries compare getRange() and getY_AxisVariable() against bare ints. Nothing ties them together, so the meaning lives only in comments like "0 = entire file, 1 = time range, 2 = sample number range".

I'll switch the cases to PlotSettings.PLOTRANGE_ALL, PLOTRANGE_TIME and PLOTRANGE_SAMPLENUMBER. These are case labels, so they have to be compile-time int constants, which means static final ints and not an enum, because getRange() still returns an int. The "Not Set" check will use ParseReply.NOT_SET from GarbeRen, which probably already defines that sentinel for whatever fills the MRU array. I should confirm it really holds "Not Set", or MRU filtering changes. The icon paths move to Res.CALENDAR_16X16_NORMAL and CALENDAR_16X16_DISABLED, and those must resolve to the same resource paths as before.

The sibling classes need the same treatment: the plot views, and PlotSetupGuiGenius for its range, axis and logo constants. One spot I'll leave for now is the enableForRange(1), (2) and (0) calls in the genius; they still take bare numbers and probably deserve a later pass. setRange's trailing comment can stay, though it now repeats the constant names. A test should check that setRange with each constant selects the right radio button, that MRU entries equal to the sentinel are skipped, and that both calendar icons still load non-null.